The 3D chart floor grid still uses the old axis model type and the old projection accessors (width, height and depth "extents"). These no longer fit the chart box now being used, which is defined by a surface width, a surface height and a total depth. The floor needs to follow the same style-guide type and box dimensions as the back wall and side wall. Otherwise its gridlines do not line up with the rest of the 3D plot.

Chart3DFloor extends PlaneRenderer and overrides three hooks for each of two planes. It returns Axis styles from the style provider. Its front mapper is a Chart3DPointY that steps Z from 0 to minus getHeightExtent, with getWidthExtent as the front depth. Its back mapper is a Chart3DPointZ placed at the width extent, with minus the height extent as the back depth. PlaneRenderer now works with AxisGuide (getAxisScale, hasMajorGridlines and so on). ChartProjection now describes the box as x from 0 to getSurfaceWidth, y from 0 to getSurfaceHeight, and z from 0 back to minus getTotalDepth. So the floor no longer fits either the base class or the projection.

I'll switch the style return types to AxisGuide and map each old extent onto the new box. Z always runs to minus getTotalDepth, matching the back wall and WallRenderer. The floor's value span, and the fixed coordinate of its back mapper, are getSurfaceHeight. I'm keeping the same point-provider classes and only updating the comments so they describe the new meaning. I'm not adding any conversion layer in this class. Chart3DBackWall and Bar3DChart move the same way, and any other PlaneRenderer subclasses probably need checking. A test should build a projection with distinct width, height and depth. It should then check that the floor's gridline vertices reach exactly minus the total depth along Z, and that they scale onto the surface height rather than the width.